The analytics trackers type their event callbacks (create event, add parameter, hand to consumer) with unclear types named c_2, d_2 and b_2. We want them declared as standard Kotlin function types of two, three and one arguments, so the intent is obvious and the callbacks interoperate with ordinary lambdas.

Today trackConfirmation reads createEvent, addParameter and eventConsumer from EventTracker and stores them as c_2, d_2 and b_2. It null-checks each one with f6_2.n, then builds the event, adds parameters and hands it to the consumer. The names say nothing about shape. From how they are used, createEvent takes a name and one more argument, addParameter takes the event, a key and a value, and eventConsumer takes the finished event. That maps onto Function2, Function3 and Function1. I'd rather use those directly than add our own named interfaces, because the holder classes can then accept plain lambdas.

The same three types appear in the other trackers and in the request interceptor, and c_2 and b_2 appear in CaptureConfig, so I'll switch them all together. The field declarations on EventTracker and the other holders must match, or assignments won't compile. Some callers invoke addParameter through a method called e rather than invoke, and those still need a look. A test should confirm each tracker still builds one event with the same parameters and passes it to the consumer once.